In BufferedResponseConverter, the parameter and local names carry no meaning. convert takes o, and toFollowReadingReports works with list, list2 and next. A reader has to trace the casts to learn what each one holds. The names should say what the values are: the incoming response body, the incoming word reports, the built reports and the current word report. Behavior, signatures and return values must stay the same.

Right now convert(Object o) casts o to ResponseBody and passes the string "value" to Intrinsics.checkNotNullParameter. That label does not match the parameter's name. Renaming the parameter to value makes the two agree, so the null-check message and the signature line up. In toFollowReadingReports, the input list is renamed to wordReports, the accumulator list2 to reports, and the loop variable next to wordReport. With those names, the one-to-one field copy into FollowReadingWordReport reads plainly: name, begin, end, miss, misPronunciation, excellentPronounced, phones and wordScore, in input order. I am doing this as pure renaming, the same cleanup going on in neighbouring classes such as ByteArrayPoolAdapter and CachedHashArrayMap. I am not restructuring, for example to a typed List<WordReport> parameter, because that would change the public static signature and could affect callers.

The edge cases stay exactly as they are. A null input still returns a fresh empty ArrayList, and the unchecked cast to List<WordReport> is kept. No other code should need changes, since parameter names are not part of the Java call contract. A test should confirm that null yields an empty list and that every field and the element order survive the conversion.